Tests that open a gym's schedule from Home get a screen that is not settled yet. The first-run tips pop up and move the by-date list, and the list later scrolls itself to the next class. Row positions are therefore unreliable, for example when a test taps "Add" on a class. Most schedule tests should start from a member who has already seen the tips, on a list that has finished moving. Tests that check the tips themselves must still be able to see them.

Right now openSchedule launches the Host, taps the gym, taps "Schedule", runs the host once and asserts that SchedulesActivity is current. A fresh member gets the toolbar tip and then the My Schedules tip, and showing them moves the list. The by-date list also scrolls to the next class 800 ms after it shows, on a clock of its own that the main looper idling in Host.run probably does not advance. So a test that reads a row, such as the new calendar test looking up "Power Yoga" under its "Add" button, can catch the list before it has settled.

I'll keep the one-argument openSchedule as the default and have it delegate to an overload taking a tipsSeen flag. When the flag is true, it marks both tip popups as viewed through Preferences on the launched activity before the gym is tapped. The tips test in SchedulesActivityTest needs to pass false. After tapping Schedule I run the host, sleep a real 1000 ms so the scroll fires, then run again. Host now gives the window focus at start-up rather than in run, and that probably makes the tips appear straight away. Tests should check that the tips still show when tipsSeen is false, and that the calendar insert matches the row that was tapped.